The license-plate input dialog (InputAppCarDialog) crashes when Android recreates it, for example after rotation or when the app is restored from the background. Its "set as default" area also ignores the show-default option. The dialog should survive recreation, and that area should follow the option.

InputAppCarDialog is a DialogFragment, and it only has a primary constructor that takes a mutable list, a string and isShowDefault. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. Without one, restoration throws and the app crashes. Moving every value into an arguments Bundle is the cleaner pattern, but callers probably build this dialog directly, so that is a wider refactor. I'll add a secondary no-argument constructor that delegates with an empty list and an empty string. A restored dialog will then come up without its original data and with isShowDefault false. That is acceptable compared with a crash, but callers may want to dismiss or re-supply it.

Separately, onCreateView binds checkBoxDefault but never binds llDefaultLayout. Any later visibility logic for the default row, probably driven by isShowDefault, acts on null and silently does nothing. I'll look it up by R.id.llDefaultLayout alongside the other views. A test should rotate while the dialog is shown and confirm there is no crash. It should also confirm that the default row's visibility tracks isShowDefault.